The rent-prepare screen, like several other fragments, calls shared helpers through names that say nothing: FragmentExtensions.O for the view-binding delegate, ViewExtensions.l for click handlers, and AppToasts.b for resource-based toasts. A reader has to open each helper to learn what a call does, which makes the screens slow to review and easy to misread. The goal is for these call sites to read for what they do (bind the view, throttle clicks, show a toast from a string resource) while the screen behaves exactly as it does now. Rename the helpers once and update every caller.

In this fragment `vb` is delegated to FragmentExtensions.O, and every button gets its handler through ViewExtensions.l with the same trailing arguments: LifecycleBoundScopes.h(lifecycle).b, 0L, null, a lambda, and 14. The network-error and failure events from the view model show a toast through AppToasts.b with ToastStyle.ERROR and a string resource. None of these names tells the reader what the call does. That is the whole problem. There is no bug in behaviour, only a readability cost that shows up every time someone reads or reviews one of these screens.

The helpers are shared, so renaming them forces every call site in the project to change at once. This screen is one of many. RentParkingFragment, MtsPremiumFragment and ChooseGasStationFragment use the same binding delegate and the same click helper. MtsPremiumFragment also uses FragmentViewHelpers.g, LifecycleFlowCollector.b, the AppToasts.c text variant, and ViewExtensions.f and .i, so those get descriptive names in the same pass. In this file the scope is narrower: O becomes fragmentViewBinding, l becomes throttleClicks, and b becomes showTextRes.

The names come from how each helper is actually used. O always receives the fragment, a binding class and a callback, and it backs a `by` property, so fragmentViewBinding fits. Every caller of l passes a view, a coroutine scope and a click lambda, which suggests it collects clicks with throttling; I still need to confirm the throttling in its body before settling on throttleClicks. The AppToasts.b calls take a @StringRes id, while in MtsPremiumFragment AppToasts.c takes a message, so showTextRes and showText keep the two overloads apart.

An obvious alternative is to leave the helpers alone and add readable wrapper functions beside them. I don't want that. It leaves two names for every operation, and the cryptic ones would keep spreading through copy and paste. Renaming the declarations means the compiler points me at every caller I miss.

I am keeping the risky parts still. The arguments stay identical at every call, including the 0L, the null and the 14 passed to the click helper. I am not touching LifecycleBoundScopes.h(lifecycle).b, EmptyBindingCallback.a_6 or ToastStyle in this pass; they are unclear too, but renaming them widens the change, and they can follow separately. The message resources stay the same: R.string.rent_no_signal_from_car_error_title and R.string.error_toast_something_went_wrong.

For checking, a clean build of the whole project is the main test, since any missed caller fails to compile. I also need to search for leftover callers, including any Java code and reflection-based or string-based references to the old names. Behaviour should be pinned down by existing UI tests, if there are any, or a manual pass over this screen. A fast double tap on the add-photo button should still open the camera only once. The finish button should still run checkForConfirm. The binding should still be cleared with the view lifecycle. Both error events should still show their error toasts.